Call sites still reach the localization and preferences singletons through a lowercase `instance` accessor. Elsewhere the codebase uses `INSTANCE`, as with `DialogHelper.INSTANCE` and `CyratroTextUtils.INSTANCE`. Every caller should use the `INSTANCE` form for `FontManager` and `AppPreferences`, so singleton access reads the same way throughout and callers keep compiling against the singletons' public member.

In this activity, `FontManager.instance.getLocalizedString(...)` runs in two places. One builds the title of the confirm dialog shown when a JSON error body parses into a `CyratroBaseModel`. The other builds the "are you sure you want to delete" prompt before unsaving an article. Other classes use the same lowercase field, including the payment result screen, the address field item, the vendor filter and the swipe-to-delete in past plans, and the payment screen does the same with `AppPreferences.instance`. The singletons are going to be reached as `INSTANCE`, which matches how `DialogHelper.INSTANCE` is already called, so these references have to follow.

I'm only changing the accessor name. The localization keys, the dialog arguments and the `String.format` handling all stay the same. I won't keep a lowercase alias, because callers would then have two ways to reach the same object. Every remaining `.instance` use of these two singletons across the project still needs a look, since a missed one probably fails to compile. Any test should check that the error dialog title and the delete prompt still resolve the same localized strings.